The explorer code checks the view mode against bare integers (1, 2, 3) in many places, including the child-node renderer's "r" flag. Readers cannot tell which mode each number means, and the values could drift from the view-mode definitions. These checks should use the named tree, tree-list and list constants so the intent is clear.

ChildNodesRenderer sets "r" in its JSON result to true only when model.getViewMode().value() equals 2 and the parent reports a too-many-children node. The literal 2 hides the fact that this is the tree mode. The same raw numbers appear across the explorer code: in TreeContentModel, SearchModel, UIRepositoryExplorer, ContentModel's switch, PathNavigationModel, SearchBarRenderer, ListContentModel and AjaxRenderUtil. Matching on the enum's int constants keeps the existing int comparison and the switch cases, so behaviour does not change. Comparing enum instances instead would have meant changing the switch as well.

In this file I import ViewModeEnum and compare against ViewModeEnum._Tree. I still need to confirm that _Tree is 2, _TreeList is 1 and _List is 3, and that they are compile-time constants so they can serve as case labels. A test should confirm that "r" is true only in tree mode with a too-many-children node and false in the tree-list and list modes.